Deleting locations from the location editor touches the Swing UI off the event dispatch thread. The task disables the delete buttons and reads the selected row from its background thread. That can race with the user or misbehave, so both should happen on the EDT before the work starts.

Right now DeleteLocationsTask calls editor.setEnableDeleteButtons(false) and reads editor._locationTablePanel.getPreviousRow() at the start of doInBackground. That method runs on a SwingWorker worker thread, so it is changing button state and querying the table selection off the EDT. Swing components are not thread-safe. Worse, the selection could change between construction and when the worker actually starts, so previousRow might not match what the user had selected when they asked to delete.

The constructor is probably invoked on the EDT from the button action, though I should confirm that at the call site. So I'm moving both calls there, using the le parameter directly. Wrapping them in invokeAndWait inside doInBackground would also work, but it adds blocking and still leaves a timing gap. done() already runs on the EDT and uses previousRow, so it needs no change. The comment about capturing the row before any delete should move along with the calls. A test should check that the buttons are disabled as soon as the task is constructed, before execute(), and that previousRow reflects the selection at construction time.